Every deferred register in the mod's init classes, including the fluids register, passes the mod id as the hard-coded literal "smacks_mod". If the id is ever changed, or one copy is mistyped, entries end up under the wrong namespace and are not found. All registers should take the namespace from the mod's single declared mod id.

Right now SmacksModModFluids builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FLUIDS, "smacks_mod"). The same literal appears in the blocks, items, entities, mob effects, potions, paintings, fluid types, biomes and features registers. Nothing ties these strings to the mod id the main class declares, so they can drift apart silently. The main class SmacksModMod probably already exposes a MODID constant, since that is the usual Forge layout, and I want to check that it exists and equals "smacks_mod". I reference SmacksModMod.MODID instead of adding a new constant in the init package, because a second copy would just move the duplication somewhere else.

Here I add the import and swap the literal. Because the value does not change, the registry ids stay the same and saved worlds keep loading. The features register has a comment that names the literal, so its wording needs updating. A simple check is that every register's namespace equals SmacksModMod.MODID.